Several shared helpers in the Utility class are named for something other than what they do, and the playback and live-tracking screens rely on them. The helper named as a distance in metres actually supplies the marker's heading. The helper named as a vehicle-type check really decides which icons are never rotated. A time helper named for hours feeds comparisons against the idle and stoppage settings. Anyone reading or extending marker-rotation code is misled. The helpers should carry names that state what they return, and every caller should be updated. Marker behaviour must stay exactly the same.

In PlaybackActivity the marker rotation is set in three places: the seek-bar handler, the per-point playback step, and the initial placement from areaPoints[0]. Each asks Utility.isVehicleType(vehicleType). When it is true, the code uses bearing 0 and anchor 0. Otherwise it centres the anchor at 0.5 and takes path.angle. When the angle is 0 and a previous LatLng exists, it falls back to Utility.getDistanceInMeters(prev, current). That value goes straight into bearing, which is a rotation, so the helper is really a heading calculation. SingleVehicleActivityV2 wraps the same result from negative into 0..360, which suggests a signed heading in degrees. isVehicleType is misnamed too. It does not test whether something is a vehicle. It picks out the types whose icon stays upright.

I'm renaming rather than adding wrappers or leaving comments. Comments already try to explain this, for example "For types accepted by Utility.isVehicleType, the icon is anchored at 0,0 and not rotated", and the confusion is still there. A wrapper would leave the old misleading names callable. So I'll rename to getBearing and isNonRotatingVehicle in Utility and switch every caller in one pass. That covers PlaybackActivity, PlaybackActivityV3, SingleVehicleActivity and SingleVehicleActivityV2. getTimeDifferenceInHours becomes parseTimeToMinutes at its SingleVehicleActivity call sites, where it feeds the idle and stoppage threshold checks. Comments that name the old helpers need updating so they don't point at something that no longer exists. I'll still grep for any other callers across the project.

Behaviour should not move. The laptop override stays as it is: any type containing "laptop", ignoring case, is forced to anchor 0.5 after the check. The fallback conditions stay as they are, meaning bearing equals 0 and a previous position exists that is not the identical reference. So the same points get the same icons. The identity comparison with !== means an equal but distinct LatLng still triggers the fallback, and that remains unchanged. If the Utility bodies are only renamed, no call site needs new logic.

A test should pin down the Utility functions themselves under their new names. getBearing between two points due north and due east should give the expected headings, including a negative one that callers wrap. isNonRotatingVehicle should return the same results as before for the known vehicle types, including null. parseTimeToMinutes should be checked against a sample duration string. That fixes its unit, because callers compare it directly against the idle and stoppage settings.